The payment methods screen in checkout no longer compiles against the current checkout activity, analytics logging and tracker contact APIs. These APIs changed around it, and other screens are being adapted the same way. The screen needs to build again with no change in behaviour. Card and cash payment must still open with the same credit, electronic money, first-pay and mega-promo flags. The payment-methods screenview event must still carry the product IDs and the address number.

In the payment-method click handler, `goToCardPayment` and `goToCashPaymentMethodsFragment` are called with named arguments: `isFromCredit`, `electric_money_apply`, `isElectronicMoney`, `isFirstPay`, `isMegaPromo` and `isFromCashPayment = 1`. Kotlin only accepts named arguments when calling Kotlin functions. The checkout activity's methods probably no longer expose those names, so the calls have to become positional. A named call is forgiving about order, but a positional one is not, and most of these arguments look like flags that can be swapped without any type error. So I need to check each declaration's parameter order before writing the arguments. The intended order is credit, electronic money, first pay, `isTotalCredit` for the mega-promo slot, and the literal 1 last.

The analytics block builds `firebaseData` as a `MutableMap` and passes it to `logFirebaseScreenview`. That method probably wants a `HashMap` now, so I'll declare the local as `HashMap`. It is already built with `HashMap()`, so the contents and the insertions don't change. `Tracker.contact.number` also no longer resolves as a property, so I'll call `getNumber()` on the contact directly. The surrounding try/catch stays, so analytics failures still can't block the screen from loading. A test should tap "card_payment" and "cash_payment" and check that each flag reaches the right parameter. It should also check that the screenview map still contains `productID` when items exist, and `addressesNumber`.